Several multi-purpose dispatcher classes still implement callback interfaces, such as TaskQueue.Task, that nothing routes to them anymore. Each one carries an extra branch that casts its stored target to yet another type. These dead entry points should go, so each class declares only the callbacks it really serves.

ActionDispatcher declares TaskQueue.Task and implements cancel(), which casts target to SyncJob, clears its store, and returns null. As far as I can tell, no place builds an ActionDispatcher whose target is a SyncJob and then submits it as a task. Because of that, the interface on the class suggests a contract it never fulfils. The same pattern shows up in CallbackDispatcher, CallbackAdapter, DispatchTask, ListenerAdapter, TaskCallback2 and ActionCallback. I could leave the methods in place and comment on them, but every unused cast path is a ClassCastException waiting on a mismatched pairing. Dropping both the interface and the method is cleaner.

I still need to check every call site that passes one of these classes where a TaskQueue.Task is expected. If any exists, it now fails to compile, which is the signal I want. The kind-based accept, apply and onPreferenceChange branches stay as they are. Imports that only these methods used, such as SyncJob, should probably be pruned. Tests should confirm the remaining kinds still dispatch correctly.